The account-limit screen (listing POS and supervisor accounts and updating their POS and return limits) is out of step with the reworked agent, request and response models that the other account screens already use. It still reads the agent's credentials and owner code from the old fields, fills the request with the old field names, and looks for supervisor accounts in the old response fields. Requests and results therefore no longer line up with what the models now carry. The screen should send the same data and filter accounts the same way as the freeze/unfreeze and link/unlink screens.

Right now this activity builds every request the same way. It calls CommonMethods.createRequest with agent.getUserName() and agent.getPassword(), then sets the encrypted device id through setDeviceId and the app version through setVersionCode. The two limit-update calls also set setPosLimit, setRetPosLimit, setAccountCode, setMobile and, when the currency spinner has a selection, setCurrency and setAccountNo. The supervisor-list callback reads getSupervisorAccount() and getSupervisorAccounts() from the response. filterByOwner keeps active accounts whose getLinkSuper() or getRegWmsCode() equals Integer.parseInt(agent.getAgentCode()).

The request, response and agent models have been reworked, and the sibling screens (FreezeUnFreezeAccActivity, LinkUnlinkAccountActivity, FilterTtlPurchasesFragment) are being moved to the same vocabulary. Credentials now come from getIpcText() and getMobileNoText(). The device id goes into setCustImei and the version into setDevVersion. The limits become setTransLimit and setRetTransLimit, the account code becomes setMerCode, the target mobile becomes setDestinationMobile, and the account number becomes setAccNo. The single and plural supervisor results are exposed as getMerchantAccount() and getMerchantAccounts(). The owner code that filterByOwner compares against now lives in getCountryCodeText(), the same field the other screens use. The name is unclear for what it holds, but matching the other screens matters more than the name here. If this file stays on the old names, the screen falls out of step with the models and with the rest of the app.

I am keeping this a pure mapping rather than reshaping the request code. The create-request, set-device, set-version block is repeated in all four loaders and in the siblings. Pulling it into a shared helper is tempting, but that would touch every screen at once and blur what is only a rename. The logic stays as it is: the empty-deviceId early return, the choice of the single supervisor over the list, the posId != 0 check, the filterEnabled then filterByOwner order, and the spinner-gated currency and account number. Only the accessor names change.

Edge cases stay as they were, with new sources. filterByOwner now parses getCountryCodeText() instead of getAgentCode(), so if that field can be empty or non-numeric for some agents, Integer.parseInt will throw inside the filter. That still needs a look at how the agent model fills it. The limit fields still go through Integer.parseInt on the edit text contents, and model.getPosLimit() and getRetPosLimit() are still the fallbacks when the fields are null. The spinner item is still cast to WalletAccountModel. I should also check whether the POS-list callback in this file reads the POS list under an old name. The freeze screen moves from getPosList() to getPosAccounts(), so the same rename probably applies here.

Beyond this file, the request class, the response object and the agent model have to expose the new accessors. ServerRequestManager's Poslist, Suplist, PosLimit and SupLimit calls have to serialize the renamed fields under the names the server expects. Any remaining screens still on the old names have to move too, or the build breaks.

A test should pin down three things. First, for a known agent, the request sent for the list and limit calls carries the credentials, device id, version, limits, merchant code, destination mobile, currency and account number in the new fields. Second, filterByOwner keeps only active accounts whose link-super or registration code equals the agent's country-code value. Third, a response carrying only a merchant account with posId 0 shows the no-supervisor error, while a merchant-accounts list is filtered by enabled state and then by owner.